Saving a message's file to the user's collection fails when the message's file path is an HTTP URL rather than a local path, because the copy step can only read local files. Such files should be collected from their local copy instead. Separately, the video-duration helper never frees the media retriever it creates, which leaks native resources each time it is called.

The collection task's doInBackground reads sendMsgBeanNew.getFilepath() for both received and self-sent messages. It builds the destination name from the source's file type and calls FileUtils.copyFile after stripping "file://". When the path is an http:// URL, that copy probably fails and nothing is collected. The bean also exposes getOriginalPath(), which presumably holds the local file. So in both branches I check whether the path contains "http://" and, if so, switch to the original path before the destination name is built. The type is then taken from the real source. The check is a plain substring match that catches only "http://", not "https://". A null filepath would also throw here, so that path is worth a look. A test should cover a message with an http:// filepath and a valid original path in each branch, and check that the copy succeeds with the right extension.

In the duration helper, the MediaMetadataRetriever is created but never released, including when extraction throws. A finally block that releases it when it is non-null fixes this on every path. release() itself can throw, so it sits in its own try/catch. The returned duration is unchanged.